The update-check screen, and several other places, call download-info and utility methods by names that do not match the accessors the project now exposes. Some are unclear single-letter names. Every call site should use the current descriptive accessors, so the code builds and reads clearly without changing behaviour.

In UpdateCheckActivity, the update handler returns early when the incoming info is null. It also returns early when downloadInfo is already set and its getId() equals the new info's getId(). Otherwise it stores the new info. Later, AppUtils.isApkDownloaded gets the file path and info.getChecksum(). If that reports the APK as present, the screen hides btn_update and tv_wifi_tip and shows btn_install. The download-info type probably now names these accessors getTaskId and getFileHash, so the old calls would no longer resolve.

I only swap the accessor names and keep the same comparison and flow. The duplicate check still uses ==. That is fine if getTaskId returns a primitive, but it would compare references if the value is boxed, so the return type needs a look. InitCheckTask keys controller.taskResults by the same id, so it has to switch to getTaskId as well to keep keys consistent. The other renamed utility calls across the project belong to the same cleanup.

A test should pin three things:
- Delivering info with the same task id twice leaves the stored info alone.
- A different id replaces it.
- A downloaded APK whose hash matches shows the install button.